In the manage-jobs permission grid, the add and remove cells are plain square icons. They should be pictures of their words (添加 for add, 移除 for remove) so that users read the action rather than guess at a bare plus or minus. The test should require this.

Today the test only checks that the add cell (position 2 in permission_grid) shows oa_icon_plus and the remove cell (position 1) shows oa_icon_minus, by comparing constant states. That check passes whether the drawables are plain square glyphs or word pictures, so it does nothing to hold the cells to showing the words. I want an assertion that tells the two cases apart without depending on pixel content. A word image like 添加 or 移除 laid out horizontally is wider than high, and a plus or minus glyph is square. So I compare getIntrinsicWidth against getIntrinsicHeight for both cellPicture results.

I keep the existing identity checks. They still make sure the right resource goes to each cell, and the new checks cover the shape. The drawable resources themselves probably need redrawing to match. The later assertions about cell height and the remove cell lying inside the grid should still hold, but wider pictures may change the cell layout, so that needs a look.